The polynomialHash function accepts a start offset but ignores it and always hashes the first num words of the array. Any caller asking for a window later in the array gets the hash of the leading words instead. It should hash words[start until start + num].

Right now polynomialHash seeds its accumulator from words[0] and the loop reads words[j] for j in 1 until num. The start parameter is never used, so every call hashes the same leading window regardless of offset. A caller that slides a window across the array to compare or rank segments, possibly feeding the numberOfTopHashes priority queue nearby, would probably see identical hashes for every position. The fix is to offset both reads by start: the seed becomes words[start] and each loop term becomes words[start + j]. The modular arithmetic and the overflow reasoning in the comment stay as they are, because only the indices change. I also update the comment to describe the real window.

Bounds are now the caller's job. start + num - 1 must fit inside the array, and num must be at least 1 because the seed read is unconditional. This was already true at start 0. A test should check that hashing a window at some start > 0 matches hashing a fresh array that holds just those words with start 0. It should also check that different windows of distinct words give different results.